The M3G mesh classes in javax.microedition.m3g, starting with MorphingMesh, use meaningless parameter names such as i, af, atarget, aib, aa, aindexBuffer and aappearance. Stubs like getMorphTargetCount also return odd constant expressions such as (1 - 1). This makes the API stubs hard to read and makes IDE hints and generated docs unhelpful. The signatures and constructor comments should read as intended, with descriptive names like targets, indexBuffers, appearances, weights, index and handle, and plain literals. Behaviour must stay exactly the same.

In MorphingMesh, the native makeI and the private getup helper take arrays named avertexBuffer, atarget, aindexBuffer and aappearance. The package-private constructor takes an int called i. It ignores that value and calls super(0), and its doc comment describes the chain down to Object3D(int) with 0 at each step. NTVgetMorphTarget takes i, NTVsetWeights and NTVgetWeights take af, and getMorphTargetCount returns (1 - 1). None of these names say what the value is. The public overloads are also inconsistent with each other: one uses atarget, the other uses atarget, aib and aa.

I want one vocabulary across the whole hierarchy, not a local fix. The morph target array becomes targets. The index buffer and appearance arrays become indexBuffers and appearances. The weight arrays become weights, matching the public setWeights and getWeights that already use that name. The int index parameters become index, and the unused constructor int becomes handle. Renaming parameters does not change any method signature or any JNI-visible symbol, because native binding depends on types, not on parameter names. So this is safe even for the native methods. (1 - 1) becomes 0, which compiles to the same constant.

The same pattern needs to change alongside this file. Mesh, SkinnedMesh, IndexBuffer, VertexBuffer (whose int is oddly named time) and TriangleStripArray should all use handle and the same array names. SkinnedMesh's NTVaddTransform should get weight, firstVertex and numVertices so it matches the public method's documentation. In Mesh's constructor comment, "the argument i" should become "the handle". Other M3G classes probably follow the same pattern and still need a look. A test should confirm the package compiles and that reflection shows the same method signatures. getMorphTargetCount and getSubmeshCount should still return 0.